The HTTP service can run arbitrary requests and send a plain GET, but it has no simple way to fetch a URL into a file. Callers want a one-call download that always writes from a fresh network response, never a cached copy, with progress reported as it runs.

HttpServiceImpl already has an execute path that takes an HttpRequest and a ResponseHandler, and a get helper that builds a GET from a URL and enqueues it. The HttpService interface now declares download(url, FileResponseHandler), so the implementation has to supply it. I can build the request the same way get does, through HttpRequest.HttpRequestBuilder with Method.GET. The difference is that I set useCache(false), because a file should be written from the server's response and not from whatever the cache policy would return. Then I hand it to execute with the FileResponseHandler. That handler is presumably a ResponseHandler subtype, which still needs a check.

I am not reusing get directly. It builds its own request without switching the cache off, and I would have no way to change that afterwards. Unlike get, download returns nothing, matching the interface. A test should check that a download request is a GET with useCache false, and that it reaches execute with the given handler.